In BaseAppActivity, the shared ReminderDatabase field is called `tradeCache` and the SnackbarManager field is called `settings`. Neither name says what the field holds, so readers are misled. The fields should be renamed to say what they are. Every activity, adapter and binding that uses them must keep working the same way.

BaseAppActivity sets `tradeCache` from `app.database` and `settings` from `app.sessionHelper`. In MainActivity, `tradeCache` is used in two places. One passes it to the UndoSnackbarManager constructor. The other is the rate-prompt check, which counts rows in Notes, Alarms and TDLO through `getNotesDb`, `getAlarmsDb` and `getTdloDb`. The names suggest a trading cache and a settings object, but one field holds the reminder database and the other holds a snackbar manager. I am renaming them to `database` and `snackbarManager` in the base class. I am not adding aliases or getters, because they would keep the misleading names alive.

The fields are public, so every user must change together. That includes MainActivity, StartActivity's empty-database check, TodoAdapter's `loadInnerCards` calls, and the SettingsMain binding. In the binding, a local `val database = target.database` now shadows nothing harmful. Other callers of `settings` still need a grep. Behaviour does not change, so a successful build plus the existing startup, rate-prompt and sign-out flows are enough to check it.